On the used-car customer search screen, if a pull-to-refresh fails (for example with no network), the list stops responding. Later pull-to-refresh or load-more gestures do nothing, even after the connection comes back, and the user has to leave and reopen the screen. After a failed request, the next pull-to-refresh should fetch and show matching customers again, as the customer list screen already does.

In UsedCarCustomerSearchActivity, the flags isRefreshing and isLoadingMore stop a second request from starting while one is in flight. According to the field comment, they are cleared only in onGetCustomerListSuccess. A failed request never reaches that callback, so both flags stay true and every later refresh or load-more is ignored. The pull indicator may also be left spinning. The failure path does end by dismissing the loading state through hideLoading. That makes hideLoading the one place that runs on both outcomes, so I override it. The override calls super, resets the refresh layout's indicator, and clears both flags. Putting the reset in each error callback would also work, but that spreads the same cleanup over several places, and a failure route not yet handled would still leave the screen stuck. I also update the field comment so it matches. On success, the reset in hideLoading runs alongside the reset in onGetCustomerListSuccess, which should do no harm, though I still need to check the call order.

The test extends the existing scenario in CustomersTest. It opens the search screen and types "先生" into et_search. With the network set to null it starts a refresh and lets it settle. It then restores wifi, refreshes again, and asserts that "孙先生" appears in the refresh layout's texts. Without the fix, that second refresh would be blocked by the stale flags and the assertion would fail.